The contact-selection screens and their presenters import RxJava types under short aliases such as f_2 and j_2 instead of their real names. Signatures like getDataPipe() returning f_2<List<Typed>> are hard to read, and j_2 means Maybe in some files but Single in another. The code should use the standard Flowable, Maybe and Single names, with no change in behaviour.

Today GroupTransactionSelectorFragment imports io.reactivex.Flowable as f_2 and io.reactivex.Maybe as j_2. It uses f_2 in subscribeEvents for the merge of the three onOkActivityResultForCode results, and in the return types of getDataPipe and getErrorPipe. These methods implement the contract that ContactListPresenter.ContactsView and MultiSelectionList rely on, and those files use the same aliases. The names are unclear, and they are also inconsistent. In SingleContactSelectorFragment, j_2 is Single. In ContactListPresenter and several other files, j_2 is Maybe. Anyone reading validatePhone next to checkUserPhone can easily mistake one type for the other.

I am dropping the aliases and importing the real types by name. I am not switching to a consistent set of new aliases, because the real names are short and clear. Renaming the alias only in this fragment would compile, because an import alias is local to its file, but it would leave the other files inconsistent. The overrides match the interface declarations by type whatever the alias, but I am updating the sibling fragments, MultiSelectionList, ContactListPresenter and the Google Pay presenter in the same pass. The Maybe import stays in this fragment. Whether it is actually used there still needs a check. Runtime behaviour does not change. The merge, the request codes and the loading calls are all untouched, so the real check is that every module still compiles and the existing contact-selector tests still pass.